The replies list screen's analytics and snackbar code uses cryptic single-letter names: a class `m` and a helper `q` imported from a `b.b.a` package, with calls such as `m.b`, `b`, `a`, `b_5` and `j()`. Nobody can tell what these do without guessing, and they may break on any library update. I want the screen to use the documented PostHog and Snackbar calls. Behaviour must stay the same: the user is identified by their stored name, usage events carry the "device" = "android" property, and messages still appear in a snackbar.

Right now the activity keeps a `postHog` field of type `m` and fills it with `m.b(this)`. It then calls `postHog.b(...)` with the stored user name plus "@sample-app.example". This happens after the store is set up, because `getUserName` reads from it. `trackEvent` builds a `q()`, calls `b_5("device", "android")` on it, and passes it to `postHog.a(event.toString(), ...)`. `showSnackbar` ends with `bar.j()`. I can only work out what each of these means from the context around it: a client obtained from a context, an identify call, a properties map, a capture call, and showing the bar. Nothing in the names says so, which is the real problem.

The direct fix is to use the public API. I get the client with `PostHog.with(this)`, identify with `identify`, build a `Properties` and fill it with `putValue`, send with `capture`, and show the bar with `bar.show()`. I could keep the short names and add comments, but that still ties the code to symbols nobody documents. So I switch to the real imports instead: `com.posthog.android.PostHog` and `Properties`. The ordering comment about initialising the store before identifying still applies, and I leave the order alone. `getUserName` creates a UUID once and then keeps it, so the identity stays stable across launches. Event names still come from `UsageEvent.toString()`, which gives the enum constant names.

The project's build setup probably needs to declare the PostHog Android library under its real coordinates. That still needs a look, as do any other places that import from `b.b.a`. A test should check three things. `trackEvent` must send the event's name with exactly the "device" = "android" property. Identify must receive the stored name plus "@sample-app.example". `showSnackbar` must actually display the message.